The code still refers to coroutine and function types through short opaque names such as gh.j1_2, which makes it hard to see that these are ordinary Kotlin library types. Those references should use the real library type names, so readers can recognise what each value is and reason about it correctly.

In ScreenLambda, a branch handles an update that cannot complete because the DataStore scope was cancelled. It takes updateMessage.b, casts it to gh.o_2, stores it in a local typed as gh.j1_2, and calls U on it with a failure result carrying the cancellation cause. The local's declared type is an unreadable short name. Probably it is the coroutine Job interface, since the other updated files map gh.t1_2 to kotlinx.coroutines.CompletableJob. So I'll import kotlinx.coroutines.Job in place of gh.j1_2 and declare ack as Job. That is only a name change; the cast and the U call stay as they are.

One thing still needs a look: whether U is declared on the Job type the ack local now has. The local used to be typed j1_2 and is now Job, so I need to confirm that call still resolves. Beyond that, this belongs with the wider move from the ef, ff and gh aliases to the kotlin.* and kotlinx.coroutines.* names. A compile check is the main test, plus a test that cancels the scope before updateData finishes and checks that the acknowledgement gets the CancellationException.